The shared RecyclerView base adapter's hooks and fields have been renamed: the bind and create hooks, the context field and the data list. SquareGamesAdapter still uses the old names, so it no longer compiles. It needs to follow the base class again so the square games tab list builds and behaves as before.

SquareGamesAdapter extends BaseRecyAdapter and overrides onBindItem and onCreateItemHolder. When it builds the tab TextView in code, it reads mContext. The base class now names these hooks onBindItemViewHolder and onCreateItemViewHolder and exposes the context as context. With @Override on both methods, the old names fail to compile. The sibling adapters (RenewVipAdapter, QuestionsAdapter, UpgradeGiftAdapter and others) follow the same pattern, with QuestionsAdapter and RenewLikeMeVipAdapter also switching dataList to items. I rename the two overrides and the context reference here and keep the bodies as they are. The cast to tabConfig.ConfBean, the status-1 selected styling and the padding stay untouched.

I won't add shims or keep old-name aliases in the base class, because the other adapters are moving to the new names at the same time. This adapter doesn't use dataList or the image loader, so nothing else here needs changing. One thing I still need to check is whether any other subclass keeps the old names. A useful check is that the tabs render with a selected white tab and grey unselected tabs, as before.